The context-bound map can behave inconsistently when one thread commits a transaction while other threads read or write the map. Readers may see a stale map, or the snapshot taken at commit may not tolerate concurrent access. Concurrent use across threads should be reliable.

The map keeps its live contents in `image`, a ConcurrentHashMap held in a plain field, alongside `clonedImage`. When the protocol state reaches 1 (committed), the code locks on `ContextBoundMap.this`, copies `image` into a new HashMap stored as `clonedImage`, and then replays `pendingOps`. A plain HashMap is not built for concurrent access. If any code outside that synchronized block reads `clonedImage`, or if it is swapped in for `image`, unsynchronized readers could hit a non-thread-safe structure. I still need to check where `clonedImage` is used and whether `image` is reassigned.

I plan to make the snapshot a ConcurrentHashMap so it behaves like `image`. I also plan to mark `image` volatile, so any reassignment becomes visible to threads that read it without the lock. That costs less than wrapping every accessor in synchronization. ConcurrentHashMap rejects null keys and values, but `image` already is one, so copying from it adds no new limit.

A good test runs concurrent readers and writers while a commit happens. It should check for no ConcurrentModificationException, and that after commit the pending operations show up and readers see the new state.